The networking helpers now have one scheduler transformer and one failure callback name. This live-room card still uses the old scheduler constant and the old error callback, so it no longer lines up with the shared API. Move it to the current names and keep its behaviour the same: a failed page still hides the card.

Right now the room-list request in the live-room card composes with RxTransformer.io_main. Its OnHttpStateListener overrides onError, and when a page fails that override hides the whole card with setVisibility(GONE). The other screens are moving from their own scheduler aliases (DEFAULT, ioToMain, TRANSFORMER) to RxTransformer.applySchedulers(), and from onError to onFailure. This card has to follow along. If the listener base class no longer declares onError, the old override either stops compiling or, without @Override, is never called. Then a failed page would leave the previous page on screen.

I keep the change narrow. I swap io_main for applySchedulers() and rename the override to onFailure, and I leave the body and the return value alone. I use applySchedulers() rather than unwrapResult(), because this subscriber takes the whole RespRoomWrapper, just like the other screens that take full results. The isLoading flag is probably cleared somewhere in these callbacks, and that handling should stay as it is. A test should check that a failed getRoomList call still hides the card.